The dialog helper's method names mislead. The builder method that sets the dialog window's width and height is called `setViewText`, and another `setViewText` hides a child view. Callers can't tell from a call what it does. The helper's API should get clearer names. Each activity's `destroy()` override should then compile against the updated `BaseActivity`, where it is now public.

In this activity, `showStopConfirmDia` builds a `CustomDialog` through `CustomDialog.Builder`. It passes `(int) (320 * mDensity)` and `WRAP_CONTENT` to a builder method named `setViewText`, and those two values size the window. The name hides that purpose. The `CustomDialog` methods are being renamed so that window sizing becomes `setWindowSize`. Visibility toggling becomes `setViewVisibility`, and the click hook settles on `setViewClickListener`. Once that lands, the old builder call probably won't compile here. In the same pass `BaseActivity.destroy()` is moving to public, and Java doesn't let an override narrow visibility, so this class's empty `protected void destroy()` has to become public too.

I'm changing call sites rather than keeping `setViewText` as a deprecated alias. An alias would leave the name collision in place, and the other share, gateway, BPI, alert and face activities have to switch the same way anyway. The width and height arguments and the stop-confirm click listeners stay as they are. A quick check that the dialog still opens at 320 dp wide covers it.